Every network call in the app goes through ClientUtil, but the method that sends a request is named isClient. That reads like a boolean query about the client, not an action that fires an HTTP request and stores the response. Anyone reading call sites in MyInfoActivity and the other activities can't tell that the request actually happens inside the if condition. The request method should have a name that says it posts form parameters to a URL and reports whether the request went through. Every caller across the app should use that name, with no change in behaviour.

In MyInfoActivity, each background update (the user-info updates, UpdateUsername and ModifyMobile) builds a parameter map and creates a ClientUtil. It then calls isClient with the URL and the map. A true result leads to client.getMsg on client.getResult. A false result sets msgReturn.what to 2222. The name isClient hides that this call performs the request. It sounds like a cheap predicate, which is misleading when it sits inside an if. I want the method renamed to post, which matches what it probably does: send the map as form fields and return whether a result came back.

This is a pure rename. The arguments, the boolean return, the result handling and the 2222 fallback all stay the same. I'm renaming rather than adding post as a wrapper and keeping isClient. Two names for one operation would leave the confusion in place, and new code would keep copying the old name. Because callers are spread across many activities, I'll update every one in a single sweep. That includes ConsigneesAddressActivity, BindPhoneActivity, the password screens, FavoriteActivity, CashCouponActivity, the BBS screens, WineLabelsEditActivity and SearchCommodityActivity. In MyInfoActivity that means the five call sites, which mix StringBuffer-built URLs and inline string concatenation. ClientUtil itself also has to change. Anything that calls isClient through reflection or from code outside the app module would need a look, though I expect none.

Some local variables are still named isClient, such as the one in SearchCommodityActivity. They still compile but now read oddly. Renaming them is optional and separate from this work. A compile of the whole project is the main check, since any missed call site fails to build. Beyond that, a test against a stubbed server should confirm that post returns true and populates getResult on a successful response. It should also confirm post returns false on failure, so callers still fall through to what = 2222.